Several fragments, including the area ride record detail screen, declare their view model fields with an unclear type name, `c1_2`. They build the shared view-model-store owner through an equally unclear helper, `c_2.j(3, …)`, whose numeric argument says nothing about its behaviour. Readers cannot tell what these fields hold or how the owner is resolved, and the fragments drift apart as they are edited.

These fragments should read in terms of the standard lifecycle and Kotlin lazy types, with the laziness mode stated explicitly. Their construction behaviour must not change.

Today the constructor of AreaRideRecordDetailFragment wires three view models through FragmentViewModelLazyKt.createViewModelLazy. The main AreaRideRecordDetailViewModel uses a store provider and an extras provider. Both share one owner, built lazily by passing a DetailViewModelStoreOwnerProvider to `c_2.j(3, …)`. LocationSettingViewModel and ActivityRecognitionPermissionViewModel use the activity-scoped store, extras and factory providers. Each result is cast to `c1_2` and kept in a public final field of that type. getViewModel then calls getValue on the field and casts to AreaRideRecordDetailViewModel. Nothing in the field types or in the helper call tells a reader what kind of object this is or how the owner lazy behaves.

The need is readability and consistency, not a functional fault. WeatherDetailFragment, MyFolderSelectFragment and AreaRideRecordAddSydeLiaFragment all repeat the same pattern: an owner lazy built with `c_2.j(3, …)` and view model fields typed `c1_2`. So I want to make the same substitution everywhere rather than leave one screen on the unclear names. In MyFolderSelectFragment the saved-state code likewise moves to SavedStateHandle.getLiveData wrapped by FlowLiveDataConversions.asFlow. Other fragments that follow this pattern probably need the same treatment, and I still need to search for remaining uses of `c1_2` and `c_2`.

For the owner lazy, the clearest replacement is LazyKt.lazy with an explicit LazyThreadSafetyMode. The owner is only resolved from fragment code, which runs on the main thread, and the constructor comments stress that only getters are passed and nothing is read eagerly. LazyThreadSafetyMode.NONE fits that use. I would rather name the mode explicitly than carry an unexplained integer. The mode passed as `3` is unclear, though, so I need to confirm that `c_2.j(3, …)` really gives unsynchronized lazy semantics before I treat the swap as behaviour-preserving. The fragments already use Kotlin interop elsewhere (Reflection, KProperty, PropertyReference1Impl). Adding imports for kotlin.LazyKt and kotlin.LazyThreadSafetyMode is consistent with that.

For the fields, I replace the `c1_2` type and casts with androidx.lifecycle.ViewModel in the fields, the casts and the imports. One point needs care: getViewModel calls getValue on the field. createViewModelLazy returns a lazy holder, not a view model instance. Before settling on ViewModel as the declared type, I have to check that getValue and the cast are still valid against it. If they are not, the field type has to be the lazy holder instead. The fields and their casts have to change together in each fragment, along with the import, or the file will not compile.

A test should pin down three things. First, constructing AreaRideRecordDetailFragment still touches no store, extras, factory or arguments. Second, getViewModel returns an AreaRideRecordDetailViewModel scoped to the resolved owner, and repeated calls return the same instance. Third, the location-setting and activity-recognition view models stay activity-scoped, so two fragments in one activity share them. The same construction and scoping checks apply to the sibling fragments. For MyFolderSelectFragment, a null previous entry must still mean no registration results are observed.